In the list of not-yet-started train orders, rows that are reused while scrolling can show the title, start time or order number of an earlier item whenever the current item lacks that field. Each row should show only its own data, with those fields left blank when the value is missing.

Right now `convert` in `UnStartTrainOrderAdapter` writes the name, start time and order number only when the item has them: a non-empty title, a non-null start date, a non-empty order number. The holder's views are reused, so when a field is missing the view keeps whatever text the previous item bound. The doc comment even says this. The amount field does not have this problem, because it always writes a value and falls back to an empty string. Status is always written too.

The fix I want is to give each of those three conditionals an else branch that sets the text to an empty string, and to update the doc comment to match. I could instead set the text unconditionally through a helper that turns null into "". But the start time needs `DateUtils.getDate` run only when the date is non-null, so keeping the existing guards and adding explicit clears is the smallest change and the clearest one. The out-of-range status index that throws during binding is a separate matter, and I'm not touching it here. A test should bind a fully populated item and then an item with a null or empty title, a null start date and an empty order number to the same holder, and check that all three views end up empty.